The field on the base activity that records which operation showed the current ad is called `nativeClickedIntervals`. The name suggests native-ad click timing. Its doc comment and its uses say otherwise: it holds an operation name such as "m2ShowRewAd". That misleads anyone who reads the rewarded and interstitial logging code in the activities. Please rename the field so it says what it holds. Ad data saved and the OP_NAME analytics values must stay exactly as they are.

In this activity, the `use_with_ad` click handler assigns "m2ShowRewAd" to the inherited `nativeClickedIntervals` field just before calling `rewardedAd.show()`. Later, the rewarded-ad logging path passes that field to `setmAdOPNamelStr` and puts it under the "OP_NAME" key of the analytics map. The interstitial save path passes it to `setmAdOPNamelStr` as well. The base class comment already calls the field the "Name of the operation that showed the current ad". So the only problem is the name. It also sits awkwardly next to real interval strings such as `rewardedClickedIntervals`, which feeds `setmAdClickedIntervalStr` three lines before. I'll rename the field in the base class to `adOpName` and update every reference.

I'm keeping it a public field on the base activity rather than moving it into each subclass or adding accessors. Both activities share the same logging pattern and assign to it directly, so this stays a pure rename with no change in behaviour. The declaration and the references in both activities have to change together, or the build breaks. I'll grep for the old name in case other activities or helpers also use it. The stored values and the OP_NAME map entries must come out byte-for-byte the same as before. A check should confirm that after the "m2ShowRewAd" path runs, the saved ad record and the analytics map still carry that string under OP_NAME. If no operation has set the field yet, it probably still logs as "null" in the map, as before.